The comment interface declares every call as returning a type with an unclear name, u188c.u209c.u1e38, while the other API interfaces now return RxJava's io.reactivex.Observable. Callers can't treat comment results like the rest of the app's streams. All comment calls should return Observable wrapping the same Bean payloads. The last call, currently named reportComment, should be exposed as postReply.

Today CommentApi declares getCommentList, likeComment, getCommentDetails, getReplyList, postComment and reportComment, each returning u188c.u209c.u1e38 around a Bean of the payload. The ad, comic, message, payment and home interfaces are moving to io.reactivex.Observable. Leaving the comment calls on the odd type would keep this one interface apart from the others. I am keeping the fully qualified form already used in this file rather than adding an import, so that only the return types and the last method's name change and no other part of the file needs editing. The Bean generics, the parameter lists and the documentation comments stay as they are, including targetType being an int in getCommentList and getReplyList but a String in the last method.

I am also renaming reportComment to postReply. Its parameters stay the same: commentId, targetType as a String, targetId, and whatever follows. Any class that implements CommentApi probably needs its return types and that method name updated, along with every caller of reportComment. Those still need a look. A test should confirm that each method returns io.reactivex.Observable of the same Bean type as before, and that postReply exists with the unchanged parameter order and types.